When the network switches to mobile and several downloads are running, each one is paused and a confirmation dialog appears. Choosing to continue resumes only one of them, and the dialog never appears again for the rest of the helper's life, so later pauses are silent. Confirming should resume every download paused in that load, and each load that pauses downloads should ask again. Separately, a package-details result from an older load can arrive late and replace the finished-download list from a newer load. Listeners should only get current data.

In the cursor loop, every row with status 2 goes into `list`. If `DownloadManagerHelper.isGNetWork` is true and `NetworkUtils.getNetworkType` returns 4, 5 or 6, the row is paused with `pauseDownload(id)`. The dialog is built only while `mConfirmationDialog` is null, and its `onSureClick` resumes the single `id` captured from that row. So with three running downloads, all three pause but confirming resumes only the first. Since the field is never cleared, later loads pause downloads with no prompt at all. The flag is also reread for every row, so one pass over the cursor could see it change partway through.

I could just reset `mConfirmationDialog` to null at the start of each load. That fixes the prompt but not the single-id callback. A cleaner fix is to keep a local list of paused ids per load and let the callback resume all of them. Because the list is local, each load's callback sees only its own ids. I build the dialog when the first id is added, which keeps it to one dialog per load. I also read `isGNetWork` once before the loop so every row is judged the same way. The field still gets the newest dialog. A dialog from an earlier load that is still open would probably need a look, but its callback still holds its own ids.

In `onNext`, the mapped list is the same object that was passed in. A slow mapping from an earlier load can still overwrite `hadlist` and report a stale list alongside a fresh `list`. Checking identity against the current `hadlist` and returning early drops those stale results. Tests should pin down that two downloads paused on mobile both resume on confirm, that a second pausing load prompts again, and that a late `onNext` for a replaced list never reaches `downloadAllData`.